The WebSocket action names for HA, security, sys and matterBridge notifications and handlers are scattered as raw string literals like "HA.authDevicesNotify". A typo in one silently breaks client routing. Action names should come from one shared place per module, so they stay consistent between handlers and notifiers.

Right now authDevicesNotify builds its JSON payload and passes the hard-coded string "HA.authDevicesNotify" to WsSessionManager.notify, along with the optional sessionId. The sibling notifiers do the same with their own literals, for example "HA.MQTTDevicesNotify", and so do handlers such as AuthHandler with "HA.auth". Nothing keeps these strings in sync, and a rename or typo only shows up when a client stops receiving messages. The fix is to point every call site at a per-module constants object: HAActions for this file, and SecurityActions, SysActions and MatterBridgeActions elsewhere.

Each constant has to hold exactly the current string, including its case ("HA.MQTTDevicesNotify" keeps its capitals), because clients match on the raw value. The sessionId pass-through and the try/catch logging stay the same. Every HA notifier and handler needs the new import. A small test should check that each constant equals the literal it replaces, and that authDevicesNotify still emits "HA.authDevicesNotify".